The AppStatisticsApi interface declares its HTTP verb, request body and return type through unclear single-letter aliases (o_2, a_2, L_2). Readers can't tell what the endpoint does at a glance. It should read as an ordinary Retrofit declaration, consistent with the other drive API interfaces.

Right now postAppHistory is marked with @o_2 on the "v2/statistics/app/history" route. Its AppHistoryRequestBody parameter carries @a_2, and it returns Result<L_2?>. In the sibling interfaces the same aliases line up one-to-one with Retrofit's annotations: o_2 is POST, a_2 is Body, and L_2 is used where no payload is expected. So the meaning is already fixed. Only the names hide it. I'll import retrofit2.http.POST and Body directly and return Result<Unit?>. That matches how ShareFolderApi handles deleteShare. I'm keeping the nullable Unit? because the KDoc says the payload is nullable. The same swap is going through ShareFolderApi, QuickAccessApi and PermissionApi, so I shouldn't add a local typealias here.

The route string and the v2 prefix stay exactly as they are. Anything that consumes the result as L_2 probably needs a look, since the type becomes Unit. A test should pin down three things. The call goes out as a POST to "v2/statistics/app/history". The body is the serialized AppHistoryRequestBody. An empty or 204 response resolves to success with a null or Unit value.